Every call to RESTRouterBuilder.create opens a new HTTP client for fetching the OpenAPI contract, and that client is never closed. Repeated calls leak clients and their connections. The client should be released once loading finishes, whether the load succeeds or fails.

Right now create builds a fresh HttpClient through vertx.createHttpClient() and passes it to GenesisOpenAPIHolderImpl, along with the file system and options, so the loader can fetch the contract from url. After that nothing refers to the client again. The failure handler only turns the cause into an error: a ValidationException is treated as an invalid contract and anything else as a problem with the file. The success path goes on to build the router. So every create call leaves an open client behind, and callers that build routers repeatedly keep piling up clients.

The fix is to close the client once the loadOpenAPI future completes. I'm attaching the close with onComplete ahead of the existing onFailure handler so it runs on both success and failure, and neither branch has to remember to do it. The client is needed only to fetch the contract, so closing it when the future completes should be fine. It is still worth checking that the loader holds no reference to it afterwards, for example for resolving references later. Sharing one client across calls would avoid creating it repeatedly, but it would raise questions about who owns it, so a client per call that is closed afterwards is simpler.

A test should check that the client is closed after a successful load, after a load that fails validation, and after a load that fails on an unreachable url.